Every data-binding activity has to write the same getter and setter boilerplate to hand its binding variable id to the shared base class. Subclasses should be able to declare the binding variable id once, as a property, with no extra accessor methods. The goal is less repeated code and fewer places for the value to drift.

BaseVMDBActivity currently declares two abstract methods, getVariableId() and setVariableId(variableId). initDataBinding calls getVariableId() when it passes the view model to dataBinding.setVariable. As a result, every subclass such as ResetPdActivity, ScanIdCardActivity, JfmxFzzActivity and YljfFzzActivity keeps a private backing field and two trivial overrides. The setter is pure ceremony. An abstract var variableId states the same contract in Kotlin's own terms. A subclass can then satisfy it straight from a primary-constructor parameter (override var variableId: Int = 2), and initDataBinding reads the property directly.

I keep it a var rather than a val so that the existing mutability stays, since subclasses already expose it as settable. Every subclass has to change in step. The subclasses also override layoutId and vmClass as properties and read viewModel directly, so the parent class probably needs the same conversion; that still needs a look. The adapter base with itemId and variableId gets the same treatment. A test should confirm that setVariable still receives the subclass's id (2 for these activities) together with the view model.